The view model holding the SelreMex subscriptions calls unclear single-letter methods on its disposables container (`b` and `d`). Registering a subscription and tearing them down when the view model is cleared should go through the standard RxJava container API, so the code reads clearly and builds against the library.

Right now the load path subscribes to `interactor.getSelreMex()` and hands the resulting disposable to `disposables.b(...)`, and `onCleared` calls `disposables.d()`. These names say nothing, and on an RxJava `CompositeDisposable` the real operations are `add` and `clear`. So I am renaming them to `disposables.add(disposable)` and `disposables.clear()`, which is what the surrounding code clearly intends. I pick `clear()` over `dispose()` because it drops the current subscriptions but leaves the container usable. `dispose()` would also be fine once `onCleared` runs, but `clear` keeps things safe if a load is ever set off again.

I still need to check that `disposables` really is declared as a `CompositeDisposable`, or some type that has these methods, and that nothing else in the project still calls `b` or `d` on it. A test should pin down that clearing the view model disposes the pending `getSelreMex` subscription, so `onSelreMexLoaded` is never called afterward.